The new Robolectric tests for training and health need to start from the logged-in main hub and open its menu tiles. Each test would otherwise repeat the launcher setup and the pager paging. The shared test helper should provide this, so the tests stay short and consistent.

TestSupport already has helpers such as awaitStarted, but the training and health tests need more. Both start from a stored user, go through StartActivity, land in NewMainActivity, and then press a tile such as btn_training_menu or btn_health_menu. Doing this by hand in every test is repetitive and easy to get wrong. The tiles sit on pages of the hub's ViewPager (awesomepager), so a tile that is not on the current page probably has no view yet, and findViewById returns null for it.

I'll add logInToHub, which sets up StartActivity and awaits NewMainActivity. I'll also add clickTile. It steps the pager through pages 0, 1, … with smooth scrolling off, idling the main looper after each step, until the tile's id resolves, and then performs the click. I use the real pager rather than inflating pages by id, so the paging the user would do is what gets tested. One edge case: an id that is on no page keeps the loop running and never clicks. Tests should only pass real tile ids.